The chat screen test rig launches MainActivity, but tests running inside it cannot drive that activity's lifecycle. Tests need to pause and resume the screen, for example to mimic coming back from the system all-files-access settings page. That way they can check that the chat screen refreshes its state on resume.

Right now `ChatScreenRig.run` launches MainActivity with `ActivityScenario.launch(...).use { scenario -> ... }`. The scenario exists only as a lambda parameter, so it is used to fetch `vm` and then hidden from the `block()` that tests pass in. A test written as a `ChatScreenRig` extension can reach `vm`, `app` and `component`, but it has no handle on the activity. The new notices test has to call `moveToState(STARTED)` and then `moveToState(RESUMED)` after changing the app op. That simulates a return from settings.

I'll expose the scenario as a `lateinit var scenario` on the rig, next to `vm`. Inside `use`, I'll assign it before anything else. Keeping the launch inside `use` means the activity is still closed when the block ends. Passing the scenario into `block` as an argument would change the signature every existing caller uses, so a property is simpler. It is `lateinit` because it is only valid inside `run`, and tests must not touch it outside. The new test checks the side effects of resume: the project files get re-read, and the server role is read again, coming back as "unknown" here.